Committing edits to an itinerary list must update the on-disk itinerary cache that the loader reads. Deleted itineraries, newly saved ones and the meta file should all land there, so a reload shows the merged list in the same order.

Right now the edit's commit goes through the static `IxrariaApp.storage` helper for `deleteItinerary`, `clearItinerary`, `saveItinerary` and `saveMeta`. These operations need a Context. The cache directory comes from `CacheDirs.getItineraryDir`, and the route cache from `RoutePlanner.routeCacheDir`. The application object holds that context, and it now provides these same operations as instance methods. So I'll call them on `IxrariaApp.instance` rather than keep a separate static store alongside it. `clearItinerary` removes the route cache tree, so every deleted id still gets both calls. The meta is written only after the file names are rebuilt, so its order matches the merged list.

One edge case: `instance` is set in `onCreate`, so a commit before the application exists would fail. Any other callers of `storage` probably need the same move. A test should check three things after a commit that deletes, moves and adds itineraries. The deleted file is gone and the new one exists. Then `InstanceProvider.loadFromDisk` reads back the merged order with the moved itinerary's new dates.